The group live-view test covers tapping a cell that has a camera, but not tapping the empty third cell. We want coverage that selecting a cell with no camera clears the shown camera name, shows no record time, and puts the buzzer label back to its default one-click-alarm text, so stale state from the earlier camera cannot linger.

In the existing test in GroupsOfScreensJobTest, tapping the garden cell sets video.textView to "garden" and hides video.linearLayout2. Nothing yet checks what happens when focus moves to a cell without a camera. That case is probably where leftovers from the previous camera would show: its name, its record-time status, or a changed buzzer label. I add the check to the same test instead of writing a new one, because the state left by the garden tap is exactly what should be cleared.

I dispatch a down and up on video.groupLiveInclude11.firstImageView, the third cell, using later timestamps so the touch is not mixed up with the garden tap. Then I assert that textView is empty and that groupLiveInclude8.statusText is empty, since no camera records. I also assert that video_ic_buzzer_tv reads R.string.one_click_alarm. If the activity doesn't reset these for an empty cell yet, it needs a look.